The AI translator fragment no longer builds against the current project setup. It imports dpToPxInt from a bare ui package that doesn't resolve. It calls RxView.clicks, which is the Java-style entry point and not the Kotlin extension that RxBinding 4 provides. It also overrides createContentBinding with a nullable FrameLayout parameter and a plain ViewBinding return type, which doesn't match the base fragment's current contract. The fragment should compile again. Its back button and the three tab icons should behave as before: expanded touch area, first tap per 500 ms kept, errors printed.

Today the fragment inflates FragmentAiTranslatorBinding in createContentBinding. That method takes a FrameLayout? and returns ViewBinding. In view setup, the fragment expands the back button's touch area by 10.dpToPxInt() on each side. It then wires four click streams through RxView.clicks(...). These cover ivBack and the text, simultaneous and face tab icons. Each stream goes through throttleFirst(500L, TimeUnit.MILLISECONDS) and subscribes a dedicated consumer, with StackTraceConsumer as the error handler.

There are three breakages. First, the dpToPxInt import points at a bare ui package, while the other UI helpers here, like StackTraceConsumer, live under app.ui. Second, with RxBinding 4 the click API is the Kotlin extension View.clicks(), so the fix is to import com.jakewharton.rxbinding4.view.clicks and call binding.ivBack.clicks(). Third, the override has to match BaseFragment's signature, which is probably a non-null FrameLayout parameter returning the generic binding type. Returning FragmentAiTranslatorBinding directly also drops the upcast.

I'm keeping the extension call 10.dpToPxInt(), so I import app.ui.dpToPxInt. One sibling fragment switches to app.ui.ViewUtils.dpToPxInt and another calls ViewUtils.dpToPxInt(10). Before settling on that, I still need to confirm that a top-level Int extension exists at app.ui. Otherwise I need the ViewUtils-qualified import instead. The ViewBinding import may become unused once the return type changes; that should be checked too. The throttle window, the consumers and the error handler stay exactly as they are, so behaviour does not change. The same signature and RxBinding migration already appears in other BaseFragment subclasses, for example the note detail and phone login fragments.

A test should confirm that the fragment inflates through createContentBinding. It should also check that two rapid taps within 500 ms on a tab icon trigger its consumer only once, and that a later tap triggers it again.